The rocket destination GUI code is hard to read. In openGUI the inventory title lives in a variable called tit, and the skull item passes through a throwaway variable is that starts as null. generateSkull takes its planet as a one-letter d, and it builds lore in a list called arr, which is also the name used for the planet list elsewhere in the class. The next/previous planet helpers store their result in a temporary only to return it. I want this tidied so the names say what they hold, with no change at all to what players see or to how navigation behaves.

Right now openGUI picks the first entry of getPlanetsToDisplay when current is null. It then builds a title string: the precursor, the normal or alternate rocket background, WORLD_ALIGN, and the planet's display name, plus one more WORLD_ALIGN when the GUI was not opened from a rocket. It creates a 45-slot inventory with that title. Next it declares ItemStack is = null, assigns generateSkull's result to it, and puts it in slot 22. generateSkull has two paths. If the planet has a skull ID, it makes a custom skull with a detailed lore: the skull lore, a blank line, temperature, oxygen, radioactivity, acid rain, and a fuel line inside a try/catch. Otherwise it uses a stock earth, secondaryPlanet or station head with only the skull lore. Both paths name the planet d and the lore list arr.

Nothing is functionally broken; the need is readability. tit is an awkward abbreviation. The null-initialised is is assigned once and read once. The name arr means the lore list inside generateSkull but the planet list in the next/previous helpers further down, which invites confusion. The helpers also copy arr.get(newPos) into newObj just to return it.

I plan to rename tit to title and inline generateSkull into the setItem call for slot 22. In generateSkull I'll rename d to planet and arr to lore, and update the @param in the javadoc to match so the docs stay accurate. The next/previous helpers will return arr.get(newPos) directly. I considered going further, for example pulling the repeated Lang.getFile(m) calls into a local or merging the shared display-name and lore setup of the two branches. I'm leaving that alone: it would change the structure and not just the names, and the goal here is a change that is obviously behaviour-preserving. The sibling GUI classes are getting the same kind of naming pass, so keeping this one narrow fits with them.

The edge cases are the ones the current code already handles, and they have to survive exactly as they are. The wraparound in the helpers stays the same: next sets newPos to 0 when it reaches arr.size(), and previous sets it to arr.size() - 1 when it drops below 0. The fuel line still sits inside the swallowing try/catch. That matters because player.getVehicle() may not be an ArmorStand when the GUI is not opened from a rocket, so the cast can throw. The station override still compares the world name ignoring case against Variables.Space-Stations.World-Name. Inlining generateSkull doesn't change when it is evaluated, since it was called right before setItem anyway.

Nothing outside this class should need updating. generateSkull is private and its signature keeps the same types. The renames are all local variables or parameters, and openGUI's public signature doesn't change.

For tests, the useful checks are behavioural snapshots. Opening the GUI for a planet with and without fromRocket should give an identical title, and slot 22 should hold a skull with the same display name and lore lines in the same order. For a skull-ID planet the lore should be the skull lore, a blank line, then the status lines. Without a skull ID only the skull lore should appear. Next and previous should wrap at both ends of the list. A one-element list should return the same planet in both directions.